After a successful sign-in, the shared app-level preferences never learn who signed in. Their user id stays empty or stale. Common code that reads the user id from those preferences, such as web pages opened from the app, cannot tell which user is active. The id should be set as soon as login succeeds.

Today LoginRequester, on the success path of requestUserInfo, shows the login-success toast, calls LeoRuntime.getInstance().logInfo(phone) and stores the current user sync time in PrefStore before listeners hear about the new user. The user id lives in LeoRuntime, but the common layer's prefs behind AppDataSource.getInstance3() are never updated. Anything in the common code that keys off that prefs userId probably sees nothing or the previous user. That would include the report web page flow and other server-facing calls.

I will write LeoRuntime.getInstance().userId, converted to a string, into AppDataSource.getInstance3().prefs.userId right after the toast. That puts it ahead of the sync-time write and the listener notification, so listeners reacting to the login already see the id. Writing it here instead of duplicating the id lookup in every consumer keeps one source of truth. I still need to check whether logout clears this prefs field. A test should sign in and then confirm that a page opened afterwards is served for that signed-in user.